The battery data buffers and their accessors have single-letter names that say nothing about what they hold, and two letter schemes overlap. For example, getBytesC returns bufH, while getBufC is a different buffer. Anyone reading the cell-voltage and balancing display code in the detail screen has to keep a mapping table in their head, which makes mistakes likely. Please give these buffers and accessors names that describe their contents: cell voltage blocks, balancing settings, balancing enable bits, EEPROM, pack info, and so on. Update every caller. What the app displays must not change.

Today the detail screen builds its voltage list from bytesg, bytesh and bytesi, which come from getBytesG, getBytesH and getBytesI. Its enable flags come from either bytesd or bytesc. Underneath, CurrentWorkDataInfo maps these onto PacketBuffers fields with a second, unrelated set of letters. getBytesG returns bufA, getBytesH returns bufB, getBytesI returns bufC, getBytesB returns bufG, getBytesC returns bufH and getBytesD returns bufI. The same letter means two different buffers depending on the layer, so a comment like "block g" or "bytesc" cannot be checked without tracing two indirections. That, not any runtime fault, is the problem.

The buffers' sizes and uses suggest clear names. The two 0x18 blocks and the 0x10 block hold little-endian 16-bit cell voltages, so they become volume0, volume1 and volume2. The 0x200 block is the EEPROM image. The 0x18 settings block, whose bits from byte 12 onward mark cells, holds balancing settings, so it becomes junHeng. The 4-byte block of per-cell bits becomes junHengBits. The remaining blocks become status, protectIc and packInfo, which is where the raw counters like getRaw22 read from.

I could add descriptive accessors next to the old ones, or just document the letter mapping in comments. I don't want to do either. Keeping the old names around keeps the colliding letters alive. Comment-only fixes rot the moment someone adds a read. So I'll rename consistently through both layers: PacketBuffers fields, getters and setters, the CurrentWorkDataInfo accessors, and the lastOffset doc that mentions bufG. In this activity I'll rename the locals to match, and rewrite the comments so they talk about volume0, volume1, volume2, junHeng and junHengBits rather than letters.

The logic must stay byte-for-byte identical, and the edge cases I must not disturb are in the indexing. In the new protocol, regIndex runs across all three voltage blocks at 0..11, 12..23 and 24..31. The enable bit is bit regIndex % 8 of junHengBits[regIndex / 8], so byteIndex stays within 0..3 of the 4-byte array. In the old protocol only volume0 and volume1 are read, and the bit comes from junHeng at 12 + regIndex / 8, which reaches at most index 14. setJunHeng copies only 0x13 bytes, so that index is among the copied ones. The & 0xFF masking and the break on a zero value, which ends only the current block, stay as they are.

Other callers have to follow. BatteryListActivity and MainDetailFragment both use getBytesG, getBytesH and getBytesC and need the new names. Any packet-parsing code that calls setBufF, setBufGAt, setBufH, setBufE or setBufD probably also needs updating. I still need to search the project for every remaining getBytes* and *Buf* reference so nothing is left pointing at a removed name.

A test should pin down that the detail list is unchanged. I'll fill the voltage blocks with known little-endian pairs, for example 0x10, 0x0E giving 3600, and set specific enable bits. Then I'll check the values and enabled flags under both protocol modes. regIndex 13 should read bit 5 of junHengBits[1] in the new layout and bit 5 of junHeng[13] in the old one. A zero pair should stop its block early. The old layout should list at most 24 items.